In the prepaid transaction screen, some local variables have names that say nothing about what they hold. One is `temp_double` for the tenth of the payable amount. Others are `res1` for the parsed transaction response and `Object` for the parsed SMS reply. `Object` is especially confusing because it shadows the name of Java's root class. Please rename these to descriptive names so the payment calculation and the response handling are easier to read and review. Behaviour must stay exactly the same: same calculation, same flag checks, same logging, same dialogs and toasts.

The payment setup computes `total_payable` as `previous_balance + total_amnt`. It stores a tenth of that in a Double called `temp_double` and sets `temp_paymnet_amount` to the payable minus that tenth, cast to float. In the transaction task's `onPostExecute`, the result string is parsed into `res1`. Its `p_out_mssg_flg` is checked for "S", which triggers the print, the SMS task and the related steps, or for "E", which shows the error dialog. In the SMS handling, the reply is parsed into a JSONObject named `Object`. Its `response` field is compared with "success" to show the toast, or with the empty string to log an error.

None of this is broken. The problem is only readability. `temp_double` hides the fact that the value is 10% of the payable. `res1` suggests there is a `res2` somewhere. `Object` shadows `java.lang.Object`, so a later use of that class name as a qualifier inside the block would resolve to the local variable, which is a trap for whoever edits it next. I'll use `tenth_of_payable`, `response` and `smsReply`. The first keeps the file's existing snake_case style around the payment fields. The other two read naturally beside the `res` and `sms` strings they come from. I'll check that `response` doesn't collide with another variable in scope in `onPostExecute`.

I'm deliberately not touching anything else. The misspelled `temp_paymnet_amount`, the class name, and the odd log tags like "gafege" and "svjbkj" probably appear in other methods or match other places. The 0.1 factor and the flag strings also stay as they are, because this should be a pure rename with no semantic risk. Each rename is confined to a local scope: within the method for the payment value, and within the try blocks for the two JSON objects. So I only need to update every reference inside those scopes, including the log concatenations and both branches of each if/else.

No new test is really needed. The build compiling proves every reference was caught. If there are existing tests around the payment amount or the response-flag handling, they should pass unchanged. The 90%-of-payable value and the "S"/"E" and "success"/"" branches are what must stay identical.